When a list is sized to its full content height, rows that declare a fixed height in their layout are measured as if they had no height constraint. The computed total comes out wrong, so the list is cut short or leaves a gap. Fixed-height rows should count at their declared height, the way the list itself lays them out.

The helper in ViewUtils walks every adapter position, builds the row with getView(i, null, listView), and measures it with the computed width spec and View.MeasureSpec.UNSPECIFIED for height. It then adds each getMeasuredHeight() to the total it assigns to the list's layout params. With an unspecified height, a row whose LayoutParams give a fixed pixel height is measured by its content instead, so the sum does not match what the ListView actually renders.

The fix is to read the row's getLayoutParams(). When they are non-null and height is greater than zero, I measure with an EXACTLY spec of that height. Otherwise I keep UNSPECIFIED. The > 0 check matters because MATCH_PARENT and WRAP_CONTENT are negative constants. Those must stay unspecified, as must rows that getView returns with no params. Changing the width spec is not needed. A test should pin down that a row with a fixed layout height contributes exactly that height, and that wrap_content rows still contribute their content height.